The editors cannot work against the current session state API. They need to read and change the entry kind, the dimension, the flagged state, the index, the history, the entries, the current node and the error state through plain accessor calls such as getDimension, isFlagged, getCurrentNode, hasError and setErrorCode, which the session does not offer today. A fresh session should also return sensible values for kind and dimension before anything is assigned to them, instead of failing.

Today `Session` declares `kind` and `base` as `lateinit`, so reading them before they are assigned throws. `history` and `entries` have private setters, and `isFlagged`, `index` and `current` are ordinary Kotlin properties. Kotlin generates JVM getters and setters for these, but their names follow the property names: `getBase`, `getCurrent`, and an `isFlagged` getter derived from the property. The editors expect a different set of names, such as `getDimension`, `getCurrentNode`, `hasError` and `setErrorCode`. I plan to keep the properties and add explicit accessor functions with the names the editors use. `hasError` maps to the existing `isNotIdle()`, and `setErrorCode` forwards to `setError`.

If I declare `getKind()`, `getIndex()` or `isFlagged()` next to Kotlin properties with the same names, the JVM signatures clash. I therefore mark `kind`, `base`, `isFlagged`, `index`, `history` and `entries` with `@JvmField`, which suppresses the generated accessors. `@JvmField` cannot be combined with `lateinit` or a private setter. So `kind` and `base` get defaults of `EntryKind.DEFAULT` and `Dimension.DEFAULT`, and `history` and `entries` lose their private setters, which makes them writable from outside. Callers that still use the old generated `getBase` or `setBase` probably need updating. A test should check that a new session returns the default kind and dimension, that each setter round-trips through its getter, and that `hasError` agrees with `isNotIdle()` after `setErrorCode` is called.